The server response models bind JSON keys through an annotation with an unclear short name, `com.google.gson.a.c(a = ...)`, rather than Gson's standard `SerializedName`. The envelope and the other models should use the public Gson annotation. That keeps them readable and keeps parsing working with a normal Gson dependency.

`BaseResponse2<T>` marks each field with `com.google.gson.a.c(a = "...")` to map the snake_case keys: `is_ios`, `timestamp`, `err_msg`, `result`, `req_id` and `result_code`. `isSuccess()` then reads `resultCode == 2000`. The short annotation name says nothing about what it does. It also ties the models to a package that the standard Gson artifact probably does not provide. I will switch each field to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will keep the field types too, so `timestamp` stays an `int`, because the interceptor uses it to re-sign requests on code 4006. This file refers to the annotation by its fully qualified name. I will keep that style and not add an import.

The same change has to reach every model that still imports `com.google.gson.a.c`, including the withdraw, game center, sign-in and prize models. Any reference I miss would break the build once that package is gone. A test should deserialize a sample envelope containing each key. It should check that every field is filled, that `result` parses into the generic type, and that `isSuccess()` is true only for 2000.